Unsigned integer variables in NetCDF files are reported with signed numeric encodings, for example int16 where uint16 is meant. Values above the signed range then read wrong. The reported encoding should show whether the variable is unsigned, so downstream readers decode the bytes correctly.

Today the encoding lookup lower-cases the variable's data type name with Locale.ROOT and looks it up in the types map. That map already has "ubyte", "ushort", "uint" and "ulong" keys. But the netcdf-java version we use marks unsigned integers with the _Unsigned attribute rather than with a distinct data type. So getDataType gives "short" for an unsigned short, and the lookup falls through to the signed entry. The fix is to put a "u" in front of the type name when v.isUnsigned is true, before the lookup. That reuses the unsigned keys that are already in the map and leaves the map itself alone.

I check whether this can make a key that does not exist. If isUnsigned were ever true for float or double, "ufloat" would miss and give no encoding. That is probably fine, but worth a look. The enum keys are probably unaffected. Tests should cover a short variable with _Unsigned set to true, which should give uint16. They should also cover a plain signed short, which should still give int16, and a byte with _Unsigned, which should give uint8.